In the finished-reviews list, each row's rating bar can currently be dragged or tapped, so a user can seemingly alter a score that is already submitted. These ratings should be display-only, showing the stored score without accepting input, so the list doesn't invite edits that have no effect.

In getView, when convertView is null, GetSOMasterReviewFinishAdapter inflates the row, looks up the RatingBar, ImageView and Button, and calls setIsIndicator(false) on hold.ratingBar before tagging the view. Recycled rows come back through getTag and keep whatever indicator state was set at inflation. With false, every row's stars respond to touch, even though this adapter probably lists reviews that are already done. So the stars look editable, and a user can move them even though the change probably isn't persisted anywhere.

The fix is to pass true in the same place. Setting it once at inflation is enough, because the indicator flag never varies per row and recycled views keep it. That saves re-applying it on every bind. I'll update the comment beside it to say read-only. The rating value still needs to be set during binding; that part should stay as it is, but I'll check it. A test should confirm that touching a row's bar, including on a recycled row, leaves its rating unchanged.